When an HDB block is picked in the post-listing flow and the address details step opens, tapping the property type field should show a sheet of HDB flat types. Choosing one should update the field and the stored sub-type. Nothing currently guards this behaviour, so a regression could ship without anyone noticing. A test covering it is wanted.

The flow test already drives the summary step through to an under-review result. It does not cover the address details screen that the address search opens for an HDB block. I build PostListingAddressDetailsActivity from PostListingAddressBaseActivity.createIntent using a filled parcel with property type 0 and sub-property type 0, which is the HDB case. I click propertyTypeInput and pick the entry at index 2 from the sheet tagged "subPropertyTypePicker". Then I check that the field reads "HDB, 3 Rooms" and that the activity's subPropertyType is 3. The index-to-id offset here is probably deliberate: the sub-type ids probably don't start at zero, and that is worth pinning down.

I reuse JourneyFragmentTest.pick rather than writing a second helper for choosing from a picker fragment, so the two tests dismiss sheets the same way. That means importing it from app.journey. This is a test-only addition. I still need to confirm that the label text and the fragment tag match what the activity actually uses, and that the intent's trailing 1, 0 arguments put the screen in the right mode.